When an edited contact is saved with an email that matches a stored contact, the two are merged and the field-merge screen asks which value to keep for each field. If I choose the stored contact's address there, the merged contact does not end up with it. The saved contact should have exactly one address, the one I picked, with no stale address left behind. Without this, users who deliberately keep the stored address lose it silently.

In the merge preparation, when c1 has at least one address, `addrObjafterMerge` is set to `c1.getAddress().get(0)`, and the comment says so: it keeps c1's first address as it was. Later, where the chosen address is applied, the code replaces the contact's address list with a new list holding only `addrObjafterMerge`, but only when the returned `address2` string is non-empty and `addrObjafterMerge` is not null. So when the user picks the second pane's address, the object put in place is still c1's address and the choice has no effect. Also, `setAddress` only swaps the in-memory list. The address rows it replaces probably stay in the database, so reloading the contact could bring back an extra address.

My fix is to prepare `addrObjafterMerge` from c2's address, which is `address2` in that scope. Then picking it applies the stored contact's address. Before building the new one-element list, I delete each address the contact currently holds through `getHelper()`, so the replaced rows are really removed and not just left off the list. I don't want to use the returned string, because the existing comment already prefers the prepared object over that string, as case 16 does. The `c1.getAddress().size() > 0` guard stays as it is. I should still check whether c2 can lack an address while c1 has one, since `addrObjafterMerge` could then be null and the apply step would skip the replacement.

The test stores Jane Doe with an Oslo/Norway address and changes the edited card's email to match, so auto-merge opens `FieldMergeActivity`. It taps the visible `field2_btn` of the address pane and feeds the result back to the edit screen. Then it reloads the merged contact by the returned `contactid` and refreshes it from the database with `BCRUtil.refreshContact`. It asserts that there is exactly one address and that its city is Oslo. This pins down both the right choice and the deletion of the old row.